UiHelper's shared static fields have names that say nothing about what they hold. isRunning actually means "personnel list is in delete mode", config holds the selected personnel, and so on. Every reader needs the comments to follow the code. The fields should carry names that describe their real content.

Right now ToggleEditModeClickListener flips UiHelper.isRunning. When it becomes true, it hides searchLayout, shows deleteTrashLayout and clears the checkedStates entries. The adapter, the item click listener and the delete listener all read that same flag to decide whether the personnel list is in delete mode, and PersonnelFilesActivity.onDestroy resets it. The name isRunning hides that meaning. The class comment even admits that the field names do not describe their content. So I'm renaming the whole set after what the comments say they store. isRunning becomes personnelDeleteMode, config becomes selectedPersonnel, settings becomes selectedController, and the rest follow the same way.

Doing it as one pure rename keeps behaviour identical. Keeping the old names and adding aliases would leave two names for one state. Every reader and writer must switch at once, including the test base that resets these statics between tests, plus other files that probably use the camera, clock and lock fields. The javadoc in this listener has to change too. A test should check that toggling still swaps the layouts and that deleting always ends delete mode.